When the live player goes into picture-in-picture, the stream pauses as soon as the activity is paused. That makes the PiP window show a frozen picture. The live stream should keep playing in its window until the window is closed. Separately, the volume indicator only hides on time after volume-down, not after volume-up.

On API 24 and up, onPause checks isInPictureInPictureMode(). In PiP it calls player.b() when player.k0() is true, which appears to pause a playing player. Outside PiP it calls setPlayWhenReady(false). Entering PiP always fires onPause, so the live stream stops right when the small window shows. I'll reduce that branch to clearing play-when-ready only when not in PiP, and let onStop stop playback once the window is dismissed. That onStop really pauses here still needs a check. The pre-24 else branch stays as it is.

In onKeyUp, the 800 ms postDelayed of hideVolumeRunnable is keyed on KEYCODE_BACK and KEYCODE_VOLUME_DOWN. Back has nothing to do with volume, and volume-up is missing, so the case should be KEYCODE_VOLUME_UP. The non-live player has the same PiP and key handling and needs the same fix.

Tests should pin down three things: playback continues after onPause in PiP, playback stops when the PiP window closes, and releasing volume-up schedules the hide.